Two GPS alarm tests in ScreensTest open with the same four steps: enable GPS, switch checks on from the ready screen, fire the GPS alarm that was scheduled, and wait for idle. Because the setup is copied, a change to how the GPS alarm is triggered must be made in every copy. Each copy can also drift from the others. The tests should share one setup and keep the same behaviour and assertions.

Right now gpsAlarmStoresLogsAndReportsAFix and gpsAlarmWithoutAFixLogsItAfter90Seconds both start with the same sequence. They call gps(true), then click toggleButton1 on the ready() screen. Next they ask alarms() to fire the alarm from alarmFor(AlarmManagerBroadcastReceiverGPS.class), and last they call idle(). After that the two tests part. One feeds a fix with fix(-26.25, 28.0) and checks the toast and the tgpref11 preference. The other polls the log for up to 120000 ms for the "Could not get a GPS fix: " prefix. The shared prefix has no bearing on what either test checks, so it belongs in one place.

I'll add a package-private helper, fireGpsAlarm(), next to openNewUsername and the other helpers in this class. I'll give it a short comment that says it turns checks on with GPS enabled and fires the alarm the toggle scheduled. I'm leaving it in ScreensTest and not moving it into AppTest, because nothing outside this class probably needs it yet. The order of the calls must stay exactly as it is now. The alarm only exists after the toggle click, and idle() has to run before any fix is supplied. No assertions change. The tests still pin down the toast, the tgpref11 preference and the log message that each scenario checked before.